Saving a scene for a route stores the returned id and reads the scene data through route fields whose names have nothing to do with scenes. These are weight and level, enabled and loop, name and description, mode and priority, with steps used as the route key. This makes the save callbacks hard to read and easy to get wrong. The on and off scene id, enabled flag, time and week should be addressed by names that say what they are. The route's position should be what identifies the reply to the UI.

Right now, on a status of 1, SaveSceneCallback checks sceneMode. It puts sceneId into the route's weight and reads isEnabled, getName and getMode, or it puts it into level and reads isLoop, getDescription and getPriority. It also sends getSteps as arg2 of message 101. The comment on modeFlag repeats the weight/level wording. Those generic fields are really being used as the on and off scene slots, so every reader has to carry a mental mapping. SwitchResponseCallback, SaveRouteResponseListener, CheckChangeResponseHandler, SceneSaveCallback and the field copy in DeviceRouteCallback all use the same mapping. I'll switch every one of them to the on/off accessors: setOnId/setOffId, isOnEnabled/isOffEnabled, getOnTime/getOffTime, getOnWeek/getOffWeek, and get_route_pos for arg2.

I could keep the old accessors and just add comments. That would leave the real meaning hidden in each call site, so I'd rather the names carry it. The mapping has to stay exactly the same: weight→on id, enabled→on enabled, name→on time, mode→on week, and the level/loop/description/priority set→off. If I swap a pair, the wrong scene slot gets written. The route class and any other callers of the old names need checking so everything still compiles. arg2 must hold the same value that getSteps returned, or handlers that filter by route will drop replies. A test should save with sceneMode true and false, and confirm that only the matching id changes, that the on or off fields are read back, and that arg2 equals the route position.